The media player's composable bodies, such as the yes, no and stop video button texts in the exit dialog, are typed against the project's own runtime composer wrapper and its skip check. The rest of the app is moving onto the standard androidx Compose runtime. These lambdas should accept the androidx `Composer` and use its API for the "may skip" check. Behaviour must not change: the same text for each variant, the same changed-flag masks, and skipping only under the same conditions. Otherwise they fail to cast once callers pass a real Compose composer.

Right now `DialogButton.invoke` casts its second argument to `UiComposer`. It reads the changed flags from the third argument. In each of its three branches, variant 0 drawing "Yes", variant 1 drawing "No" and every other variant drawing "Stop Video", it skips to the group end when `(changed & 81) == 16` and `composer.isSkipping()` holds. Otherwise it calls `TextWidget.draw` with the composer. The trouble is the cast. Callers are being switched to pass an androidx `Composer`, so a cast to the wrapper type would throw at runtime.

The fix is narrow. I swap the import, cast to `Composer`, and call `getSkipping()`, which is how the Kotlin `skipping` property looks from Java, in place of `isSkipping()`. `skipToGroupEnd()` keeps its name. The masks 81 and 16 stay as they are, because they belong to the three-argument body's flag layout and not to the composer type. I am not touching the `TextWidget.draw` argument list. I do still need to confirm that `TextWidget.draw` itself accepts a `Composer` after the migration, or the call will not compile.

This has to go in lock-step with the sibling lambdas (`DialogButtonRow`, `ToolbarAction`, `PlayerControlsComposable`) and the helpers in `AppUtils`, where group starts become `startReplaceableGroup`. Leaving one class on `UiComposer` would break the chain. A test should pin down a few things. Each variant emits its label, and any variant other than 0 and 1 yields "Stop Video". With changed bits masked to 16 and a skipping composer, nothing is drawn. With any other masked value, or with a composer that is not skipping, the text is drawn.